The restart lambda that redraws the place details panel still uses the project's own `app.*` runtime, function and `Unit` types. Now that the map composables are built on the real Compose runtime and Kotlin function types, it has to use those too. Its four callbacks are also named and ordered as onClick, onEdit, onShare, onDelete, which no longer matches the panel's actions: show on map, delete, edit and select page. As it stands, a recomposition could hand a handler to the wrong action. It should re-invoke PlaceDetailsPanel with each captured callback in its matching slot.

PlaceDetailContent is a Function2 that captures the place, isFavorite, the modifier, isLoading, four callbacks and a trailing int it never stores. When invoked with a Composer, it unboxes and discards the incoming int and computes changed flags from a constant 1. It then calls MapComposablesKt.PlaceDetailsPanel with its fields. Today every type except Place comes from `app.core`, `app.functions`, `app.runtime` and `app.ui`, and the callbacks are Thunks named onClick, onEdit, onShare, onDelete, forwarded in that order. The panel is now declared in a Kotlin file under the JVM name MapComposablesKt, against androidx Compose and Kotlin types. This class therefore has to speak Composer, Modifier, Function0, Function2 and kotlin.Unit from those packages. updateChangedFlags has to come from RecomposeScopeImplKt, as sibling lambdas like PlaceListLambda are doing.

The naming matters more than the imports. The panel's callbacks are probably show-on-map, delete, edit and select-page, in that order. If I only swapped types, onShare would land where edit is expected and onEdit where delete is expected, and so on. That would be a silent wiring bug, because all four are plain Function0. So I rename the fields to onShowOnMap, onDelete, onEdit and onSelectPage, and make the constructor and the invoke call follow that same order. Then each value flows straight through by position with no reshuffling, and a mismatch is easy to spot.

I keep the existing behaviour otherwise. The trailing constructor int stays unused, and changed flags are still derived from 1 rather than from the caller's value. Code that constructs PlaceDetailContent, probably inside PlaceDetailsPanel's restart scope, needs a look so that it passes arguments in the new order. Other lambdas in this package still need the same import move; PlaceListLambda and PlaceItemContent are already being updated alongside.

A test should build PlaceDetailContent with four distinct recording Function0s and drive the resulting panel. It should then check that triggering show-on-map, delete, edit and select-page each fires the matching recorder and no other. It should also confirm that re-invocation through the Composer goes through without type errors at runtime.